The hospital map screen's view model no longer compiles. Its imports still refer to the app state, preference store, URL navigator, resource manager, map action and event types, and a set of hospital-map and review-scrap use cases at package locations the project no longer provides under those names. Other screens (home, search, splash, webview, developer and others) already take these dependencies from their current shared locations. The hospital map view model should resolve against the same types so the build passes and it shares session and app state with the rest of the app, with no change in behaviour.

Right now the view model pulls AppState and PreferenceStore from core, HospitalMapAction and HospitalMapEvent from hospitalmap, UrlNavigator from navigation, ResourceManager from resources, and eleven use cases from a flat usecase package. Those references are probably what breaks compilation here. The sibling view models that change alongside this one already take AppState and PreferenceStore from app.remoteconfig as ApplicationStateManager and UserSession, UrlNavigator from app.deeplink.AppNavigator, ResourceManager from resource, and some of their use cases from app.usecase. This file should follow the same pattern.

I'll keep the body untouched by using import aliases. Every constructor parameter, field and call site in the class refers to these types by their old local names, so aliasing ApplicationStateManager as AppState, MapEventType as HospitalMapAction, HospitalMapSingleEvent as HospitalMapEvent and so on keeps the change to the import block. Renaming every usage to the new names would be cleaner in the long run, but it would touch a lot of lines and make review harder. The other screens took the alias route too, so staying consistent matters more. ResourceManager only needs its package corrected from resources to resource, since the simple name already matches.

For two use cases the target is clear from the sibling files: CountScrapsUseCase serves as EventCountUseCase, and ScrapToggler serves as ReviewScrapUseCase, the same mapping the search screen uses. The hospital-map-specific ones are less obvious. The recommend-by-hospital, recommend-by-location, interesting-regions and cluster use cases map to ProfileRepositoryHolder2, NotificationRepositoryHolder, ProfileRepositoryHolderB, ProfileRepositoryHolderC, ProfileRepositoryHolderD, RepositoryHolderV1 and DeviceUseCase. Why those names were chosen is unclear, so I need to check that each one has the methods and signatures this view model actually calls: invoke parameters, return types and the paging "next" variants. HospitalDetailsUseCase and ReverseGeocoder look like direct matches, but their call shapes still need a look.

Several imports stay as they are: LocationFetcher from core, the remaining hospitalmap types (ClusterSearchTask, EventCellAction, the UI and list states, InitialLoadTask), and app.api.HospitalRepository. I should confirm those still resolve. I also need to confirm that MapEventType and HospitalMapSingleEvent in hospitalmap2 have the subtypes this file matches on in its when expressions, because any missing branch will show up as a compile error or a non-exhaustive match. The webview screen still imports usecase.HospitalsDetailUseCase, so I'll leave that package in place for now.

The main check is that the module compiles and that the existing hospital map view model tests, if there are any, still build without edits. A useful test would construct the view model with fakes of the aliased types, run an initial load, confirm that cluster and recommendation calls reach the expected use case, and confirm that a scrap toggle goes through ScrapToggler and updates the event count.